The transition holders and their delegate return a bare, oddly named transition type, so they cannot be passed to Compose code that expects animated-visibility or animated-content scopes. They should expose a properly typed `Transition<EnterExitState>` and work as those standard Compose scopes.

Today `TransitionDelegate` implements `TransitionSource` and `TransitionHolder`. Its `getTransition` only forwards to the wrapped holder and returns `androidx.compose.animation.core.h`, a name whose meaning is unclear. `TransitionHolder` declares the same untyped accessor. The Kotlin `TransitionSizeState` overrides it with a `Transition<*>`. Nothing ties these types to Compose's `AnimatedVisibilityScope` or `AnimatedContentScope`. Those scopes expose exactly a `Transition<EnterExitState>`, so callers cannot hand a holder to scope-based APIs.

My plan is to make `TransitionHolder` extend `AnimatedVisibilityScope` and narrow its accessor to `Transition<EnterExitState>`. `TransitionDelegate` then implements `AnimatedContentScope` in place of `TransitionSource` and keeps forwarding to `delegate`. `TransitionSizeState` has to narrow its constructor parameter to `Transition<EnterExitState>` as well. Any place that builds one with another state type will break, so those call sites need a look. I also need to check whether anything still relies on the delegate being a `TransitionSource`.

A test should confirm that the delegate returns the exact transition instance of the wrapped holder. It should also confirm that `TransitionSizeState` still starts with `IntSize.Zero`.